On the loan list screen, the sort options behave badly around refresh. Pulling down to refresh wipes the sort options before the new ones arrive. If that request fails, the options stay empty. If two requests overlap, the options can show twice. A reply whose option list is missing crashes the screen, and the same goes for the filter options. Some requests also fail silently, here and on the personal page, so the user gets no feedback. The sort options should always be one clean copy of the latest good reply, and failures should be reported.

Right now `getSortData` only appends to `uploadSortKeyList` and `showSortValueList`, pairing key and label at the same index. Its comment leaves the clearing to the caller, and `onPullDownRefresh` does that clearing just before it fires the request. The lists are therefore empty for the whole time the request is in flight. If the request errors or returns a non-200 code, they stay empty. Two refreshes close together are also a problem: both clears run first and then both replies append, so every option appears twice. Any other caller that forgets to clear gets duplicates too.

The fix is to move the clearing into the success path, just before the loop that refills the lists. Both lists are cleared together, so the index pairing between key and label stays intact. A failed request then leaves the previous options in place, and each good reply replaces the lists rather than adding to them. I prefer this to keeping the clear in `onPullDownRefresh` and adding guards, because the code that fills the lists is the only place that knows when new data has arrived. `uploadSort` is still left alone, so the chosen sort carries over. The comments in both places need rewording to match.

`GsonUtils.json2bean` can return an object whose `list` is null, and the for-each loop would then throw. So the check on `loanSorts` should also require `list` to be non-null. I'll put the same guard on `loanChoose.list` in the filter-options callback. When the list is null, the sort path just skips the update and keeps the old options. The filter-option lists are not cleared in that callback, and they probably need a separate look.

Some `onError` overrides only call super, so failures pass silently. I'll call `UIUtils.handleFailure(activity, response)` in the one in this fragment and in the matching one in `PersonalFragment`. Tests should cover these cases. Two overlapping refreshes leave each option exactly once. A failed sort request keeps the earlier options. A null `list` does not crash. Key and label stay aligned by index after a reload.